In startTipFragmentWithGeotag, the local holding the tip fragment is called fragment1. That numbered suffix suggests there are other fragments nearby when there is only one, and it makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now startTipFragmentWithGeotag builds a new Bundle and stores the recurring-notification fragment in a local called fragment1. It calls UserChooseTipFragment.newInstanceWithRecurringNotification with the address's latitude, longitude and concatenated lines. It puts "geofence_key" = true into args, calls setArguments on fragment1, and passes fragment1 to MainActivity.onNavigationAction under the tag "user_choose_tip". Nothing else in the method is a fragment, so the "1" carries no meaning, and I am renaming the local to fragment. The same kind of cleanup is happening elsewhere, where args1 becomes tabArgs and args2 becomes exploreArgs.

This is a pure rename of a local, so the bundle contents, the navigation call and the tag all stay the same. I am not touching the fact that setArguments replaces whatever arguments newInstanceWithRecurringNotification may have set, because that is outside this rename and probably needs a separate look. A compile check is enough here, plus maybe a quick manual run that opens the tip screen from a geotag.